Some small helpers in LoggerUIPanel are wordier than they need to be. The combo-box builders store a fresh JComboBox in a local variable only to return it on the next line. The property lookup helper names its result tempObj, which says nothing about what it holds. The goal is tidier, more readable code with identical behaviour.

Two chooser-building methods fill a texts array by formatting the current date with the given SimpleDateFormat. One of them is createFileNameFormatChooser. Each then assigns new JComboBox(texts) to a local called chooser and returns it straight away. Nothing else touches that local, so returning the constructed combo box directly gives the same result with less noise. In getPropertyOrDefault, props.getProperty(key) goes into tempObj. If it is non-null it is returned, otherwise defaultValue is. Calling that variable value tells the reader what it actually is.

I am keeping the if/else structure and the Object types as they are. I could fold the helper into props.getProperty(key, default), but that overload takes a String default, while this helper accepts any Object. Changing the signature could ripple into the callers, and those would still need a look. This is purely a cleanup, so no call sites change. Existing behaviour tests should pass unchanged: the combo boxes still list the formatted date texts, and a missing key still yields the default.